The card picker presenter no longer fits the shared conventions. Reducer states and gateway results are being renamed to one vocabulary across the tariffs code, and the observer base class hook is renamed too. The presenter still uses the old state names and the old hook, so it breaks the build. It should compile against the new names, behave exactly as before, and stop being visible outside its module.

Today `BindCardPickerPresenter` overrides `onStateUpdated` from `ReducerObserver`. It matches on `BindCardPickerReducer.State.Loading`, which draws nothing, and on `State.Loaded`, which goes to `renderCards`. Its neighbours now follow a single naming scheme: `BoundCardInfoReducer.ReducerResult.Value` and `MyTariffsGateway` results split into `Value` and `Error`. So the picker reducer's states are probably now `Empty` and `Value`. I'll switch the match and the `renderCards` parameter type to those names. I'll also override the renamed base hook, `onFirstResult`, which keeps the same `(result, isFirstUpdate)` signature; I should confirm that in `ReducerObserver`. The doc comment has to say what the non-rendering branch now means: Empty means no cards are stored yet. The spinner is still driven only by `onProgressChanged`.

I'm keeping the `when` as an expression with `.exhaustive`, so any further state subtype fails to compile until it gets a branch. That is better than an `else` branch, which would swallow it silently. I'm also marking the class `internal`, like `InitLimitedTariff`. Before that, I need to check that only in-module wiring constructs it. Tests should pin that Empty makes no view call and that Value with an empty `cardList` shows an empty list. They should also check that only the card tail passes through `cardTailFormat`, while id and system pass through unchanged.